The block that wipes stale theme ids from the "filterThemes" preferences, before a new visit to the advanced search screen starts collecting them, uses the odd local names pref_y and edit_y. These read like leftovers and hide what the variables are. Give them plain, descriptive names without changing behaviour.

When the device is online, this part of the screen's setup gets the "filterThemes" SharedPreferences from context, clears it with an editor and commits synchronously. It then calls callGetCityListApi and callGetCategoryThemeListApi. The comment above says the clear makes this screen's clicks start from an empty theme set. The trailing "_y" on pref_y and edit_y means nothing I can point to, so it is unclear why it is there, and it makes the block look like one of several numbered variants. I am renaming the two locals to pref and edit. Before that I need to confirm neither name already exists in the enclosing scope, or the code won't compile.

I am keeping commit rather than switching to apply. The theme set has to be empty before any click can write to it, and changing that timing is outside a rename. No other code uses these locals, so nothing else changes. A test, if wanted, should pin down that after the online path runs, "filterThemes" holds no entries and both list-loading calls still happen.